The month calendar labels certain dates with a hard-coded table of Gregorian festival names (元旦, 情人节, 国庆节 and others), pushes the day number up, and prints the name underneath. Nothing supplies or maintains this data, and it is not real festival information the app owns. It also makes the festival cells look different from the others. The calendar should show only plain day numbers, all drawn at the same vertical position. Existing callers of the festival, holiday and deferred-display setters must still compile and run, but those settings should have no visible effect.

Right now DatePicker holds a static FESTIVALS map, filled in a static block with keys like "1-1" or "10-1" that point to names. When MonthView draws a cell, it looks up month + "-" + day, but only if isFestivalDisplay is true. On a hit, it draws the day number at cy instead of cy + numberSize / 3, then draws the festival text below it at cy + numberSize * 0.8f, at 0.6 of the number size. The text is white when the cell is selected and COLOR_MAIN otherwise. Alongside that there are isHolidayDisplay and isDeferredDisplay, whose own comments say they only store the setting because there is no data behind them.

The cause is simply that the festival table is invented content baked into a UI widget. My fix is to drop the table and the code that draws festival labels. Every day number then goes through one drawText call at cy + numberSize / 3, the same spot the old code used for days without a festival. That keeps the layout identical for ordinary days and makes former festival days match them.

I could keep the map and just flip isFestivalDisplay to false by default. But that leaves dead data and a branch that a caller could switch back on, which brings back exactly the content we don't want. Deleting the public setters would break callers elsewhere in the project that probably still call setFestivalDisplay, setHolidayDisplay and setDeferredDisplay. So I keep all three signatures as empty methods, each with a short comment saying there is no such data. The three boolean fields then have nothing to do, so they go, and so do the HashMap and Map imports. setFestivalDisplay no longer needs to call monthView.invalidate(), because nothing it controls is drawn anymore. setTodayDisplay is left as it is, still storing its flag and invalidating.

Edge cases: a selected cell on a former festival date should still draw a white number. A cell that is today should still draw in COLOR_MAIN. The color expression for the number stays the same, so both keep working. The 0.8f label offset disappears, so nothing can draw outside a short cell anymore. I still need to search the rest of the project for any other reader of FESTIVALS or of the removed fields, and for any decor that might expect the festival text position, although DPDecor probably does not depend on it.

A test should check that drawing a month containing 1 January or 1 October produces only the day number, at the same y as any other day. It should also check that calling setFestivalDisplay(true), setHolidayDisplay(true) and setDeferredDisplay(true) neither throws nor changes what is drawn. A rendering test that records the text of each drawText call on a mock canvas would cover both.